The "Me" tab fragment finds all its views through a separate ViewIds holder instead of the layout's generated resource IDs. This extra layer can fall out of step with the layout and hides which resource each lookup points at. The same holder is also imported from a different package here than in the chart, illumination and live-video fragments. I want this fragment to reference its views directly by their resource IDs, with no dependency on that holder. Nothing the user sees should change: the avatar tap counter, tab/card syncing, language label, version row, logout and the other menu entries should all behave exactly as they do now.

Right now every view access in FragmentMeV2 goes through `requireView().findViewById(ViewIds.something)`. That covers the avatar, tab layout, card RecyclerView, language and nickname labels, version text and title, the menu rows (bill record, platform, language setting, help, contact us) and the logout button. The only reason the file imports `app.ViewIds` is to get those IDs. Other fragments being reworked alongside this one pull the same kind of holder from `app.ids.ViewIds`, so the package is already inconsistent. As long as this indirection stays, every lookup depends on something outside the layout's own generated constants.

The fix is to point each lookup at `R.id.<name>` with the same name it uses now, and then drop the `ViewIds` import. The file already uses `R` for strings and mipmaps (`R.string.space`, `R.mipmap.my_img_userface`, `R.mipmap.my_icon_point`), so the R that is in scope is the app's resource class. No new import should be needed. I still need to confirm that every name exists as an id in the layout this fragment inflates: `iv_avatar`, `tab_layout`, `rv_card`, `tv_language`, `tv_nickName`, `tv_version`, `tv_version_title`, `tv_bill_record`, `tv_platform`, `fl_language_setting`, `tv_help`, `tv_contact_us`, `btn_logout`. The case in `tv_nickName` must match exactly. If the holder ever mapped a name to a differently named resource, a direct swap would point at the wrong view, so I'll check that before assuming the names line up.

I considered other options. One is to keep a holder but move it to a single package. Another is to cache the views in fields, or switch to view binding. The first keeps the indirection I want gone. The other two would change how and when views are captured, which matters here because several lookups run inside callbacks: the scroll listener, the tab listener, the coroutine that sets the nickname, and the update-progress handler. Those read `requireView()` each time they run. Keeping the same `requireView().findViewById` shape means timing and failure behaviour stay exactly as they are. This is a purely mechanical replacement, not a restructuring.

Existing behaviour has to survive as is. The avatar tap counter still lives in the setup closure and still triggers on `count>5`. The tab order stays space, flow, voucher, matching the card order. The scroll listener still passes `findLastCompletelyVisibleItemPosition()` to the tab layout, including -1 when no card is fully visible. The language label still falls back to Chinese for any stored code other than "ja" or "en", with "en" as the default. The upgrade dot is still set only when `App.instance.upgrade` is non-null at setup time. The progress handler still toggles `tv_version` enabled and text on `p != 1`. I won't touch any of that.

Beyond this file, the other fragments that use the holder need the same replacement. Once nothing references `ViewIds` anymore, the holder class itself can probably be deleted. I'll search the project for remaining references before removing it, since a leftover import would break the build.

For testing, an instrumented test of the fragment should confirm that every lookup resolves to a non-null view of the expected type. Selecting a tab should scroll `rv_card` to the matching position. The version row should show the version name, and tapping it with no upgrade should show the "newest version" toast. The nickname field should be cleared by `resetProfileViews`. Tapping the avatar six times should show the environment-switch toast. A compile check that no `ViewIds` reference remains in this file also covers the import removal.